The vault's folder model uses field names that do not match what they hold. The folder name sits in `path`, the cover image path in `title`, the database row id in `type`, the item count in `size`, the holder-picture value in `count`, and the status in `flag`. The database columns already use sensible names, so every reader has to carry a mental mapping, and comments keep explaining it. That makes the category adapter, the fragment, the DAO and the list screen easy to misread and easy to break. The fields should carry names that match their meaning and the columns. Behaviour must not change.

Right now VaultCategoryAdapter reads `item.path` as the folder name everywhere. It uses it for the label, for building the temp and android directories through VaultPaths, for `findByFolder` lookups, for the delete flow that moves items to trash, for the rename dialog's prefill, and for cursor placement. It shows `item.size` as the count and treats a non-empty `item.title` as the cover path. The comments exist mostly to explain that `path` is really a name and `title` is really a cover path, which says the names are wrong.

The cause is the VaultFileInfo model itself. Its fields are `flag`, `type`, `path`, `title`, `size` and `count`, and the DAO binds them to the columns `status`, `id`, `name`, `coverPath`, `count` and `holderPic`. The worst one is `count`, which feeds `holderPic`, while `size` feeds the `count` column. I will rename the fields after their columns: `id`, `name`, `coverPath`, `holderPic` and `status`. For the item total I will use `itemCount` rather than reusing `count`. Putting `count` on a different meaning would silently misbind anything I miss, while a fresh name makes every stale use fail to compile.

I could instead keep the fields and add accessor methods with good names. That would leave two vocabularies side by side and keep the mapping comments alive. A plain rename is cheaper and lets the compiler find every use, so I choose it.

Apart from the adapter, the rename has to reach several other places. VaultFragment sets status, item count and id when it scans folders and creates the default "Photos" folder. It also re-counts the open folder's items on refresh. The generated-looking VaultCategoryDaoImpl insert, update and delete binders need the new names, and their comments should lose the old mapping text. VaultListActivity.start passes the name extra, and the model's doc comment now says only name is set. Other files probably touch these fields too, such as the cached category DAO, so I will rely on compile errors and a search for the old names.

In the rename flow, the ordering stays as it is. Both folder moves run first, then the item albums for status 0 and 1 are updated from `info.name`. After that `info.name` is reassigned and the category row is updated, keyed by `id`. Reading `info.name` before the reassignment still matters, because otherwise `findByFolder` would query the new name. The empty-cover fallback to the first temp-folder file and the null check on `listFiles` stay the same. The bind positions in the DAO must stay in column order: id, count, name, coverPath, holderPic, status.

A test should cover a round trip through the category DAO. It should insert an entry with a name, cover path, item count, holder pic and status. Reading it back, each value should land in the matching field, and the returned id should be non-zero when `id` starts at 0. It should then rename a folder and check three things: items in both statuses now carry the new album, the row keeps its id, and the adapter label shows the new name with the stored item count.